When the player moves to the previous or next content item, the smoke warning countdown carries over from the item it left. The next item should start the smoke warning delay fresh, the way the watermark state already resets, so no overlay timing leaks between items.

On a PrevNextContentEvent, the presenter clears isWatermarkShown and isSmokeWarningShown and sets remainingSecondsToShowWatermark to null before pushing empty states for controls info and the watermark. The smoke warning flag is cleared, but its countdown, remainingSecondsToShowSmokeWarning, is left as it was. On the new item the smoke warning can therefore appear early, or right away if the countdown had already run down, instead of after the usual delay.

The fix is to reset that countdown next to the other resets. Nulling it the way the watermark countdown is nulled might not restart the delay, because the smoke countdown is probably a plain integer that counts down rather than an optional. So I set it back to 4, which I assume is the starting value. I should check where the field is declared and first set, so the reset matches it. I will also update the comment to say both countdowns are reset. A test should switch content partway through the countdown and check that the smoke warning waits the full delay on the new item.